The ticket pay page does not work end to end. The cinema-card discount is asked for with the show's date instead of the show itself. Coupons the user applies on the coupon page never reach the order's pricing. A card purchase never records the price or the balance the card must cover. The amount the pay-mode block and the result page show is not kept in step with the computed total. The help button does nothing, and an order the server refuses (seats taken, balance short, login expired) fails silently. The page should price, submit and report failures correctly, so users can actually pay.

The page computes its prices in the refresh block for a selected card, but the numbers it reads and writes do not line up. The card branch never sets payMoney or cardBalance, and the coupon branch starts from originalAmount without setting it first. The final total is never written back to totalPrice, which the base class now treats as what the order costs. At the start of that branch I set payMoney to totalPrice plus MyGoodsList.totalPrice and copy it into cardBalance, because the card's balance has to cover tickets and goods. I set originalAmount to i * i2 right before the coupon loop reads it. After the pricing settles, I write payMoney back into totalPrice, just before refreshPayModeText runs.

Coupons are the deeper cause. selectedSeatList is created as a fresh ArrayList in onCreate, so whatever MyCouponListCenter adds lands somewhere else and the coupon loop never sees it. I could copy coupons over when the user comes back, but the base already holds a shared static couponList that it sends with the order. So I point the page's selectedCoupons and usedCouponList at that same list, clear it in onCreate so a new order starts with no coupons, and make selectedSeatList that list. The elements are Order now, and their goods come from getGoods(), so the cast in the loop changes with them. A static list lives across activities, so clearing it on creation matters. I should still check that nothing else expects stale coupons to survive.

The card check sends hall.getShowDate() where the request wants the schedule, so it gets hall.getScheduleCode() instead. The seat lock's answer is now read through SeatLockRequest.lockResult. I expect that rename to reach every eligible-count, discount-price and count read, including the one passed to updatePrice, and no read of the old name may remain.

The controllers (PayModeController, TicketPayController and PayInfoController) call into the page for things it does not yet offer. These include submitting the order, setting state text, showing pay errors, logging in, adding a card, joining seat ids and opening recharge. Rather than duplicate that logic here, I add thin methods that hand off to the base. For example, openLogin and loginForPay both go to loginForBooking, getSeatIds and getSubmitKey both use joinSeatIds, and resetBalance opens the recharge page. The page's own submitOrder() stays the card check, so the confirmed order goes out through a separate method that calls super.submitOrder(). For a non-card payment it first stores the phone in seatText and in the share key SHARE_PAY_PHONE so it is offered next time, and it sets couponAmount to payMoney. The card booking steps go through an overload that takes an order type. updateCountdown becomes package-visible so the countdown handler can reach it. The listener and handler class names change to match what they do, and the help button gets its own listener. onCreate also sets showInfo and movieName from the hall, which the confirm dialog reads.

For refusals, the server error switch gains the cases 13, 15, 17, 18, 26 and 27, which show netMessage through showToastThrottled before super.onServerError() runs. Throttling keeps a burst of errors from stacking up toasts.

A test should pin down that the discount request carries the schedule code, and that coupons added to couponList show up in the page's pricing but are cleared when a new page opens. It should check that with a card selected, totalPrice ends equal to payMoney and cardBalance includes the goods. It should check that each listed error code produces a toast. And it should check that the countdown still formats 900 as "[15:00]" and 65 as "[01:05]".